The bid submit screen's view model is a plain class rather than an Android ViewModel. It launches each submit on its own scope, which nothing tracks or cancels, so a request can outlive the screen. A network failure thrown inside that scope reaches no handler, so no error message appears and the loading spinner can stay up. Its state is private, so the Java-side submit click listener and task cannot start the submit, observe its state or report an error. The submit should follow the screen's lifecycle, be driven and cancellable by its caller, and always clear loading when it fails.

Right now TelreZoViewModel is a bare class. telreZo is private and starts its work with CoroutineScope(Dispatchers.IO).launch, storing the result in a private job field. All the LiveData fields (detailResponse, loading, errorMessage) and context are private, and postError is a private companion helper. So the only code that can run a submit is the class itself, and nothing outside it can cancel the job. The in-code comment already admits that the scope has no exception handler, so a thrown network error never becomes an errorMessage and loading stays as it was.

The submit flow lives in SubmitClickListener, which starts SubmitElneroTask, and that task is what should run telreZo. To make that possible I want the view model to extend ViewModel. I'll expose its state with @JvmField so the Java side reads plain fields, and make postError a public @JvmStatic method. Keeping postError the single way to report a failure matters, because it clears loading together with the error and the spinner cannot stick. I'll also expose an error handler field built from ErrorLoggingHandler with ErrorHandler.ErrorHandlerKey.KEY and this view model, which gives the caller's coroutine something to install. A second KomentarApi instance, helper, goes alongside apiProvider for the caller to use.

The code suggests the easy fix of adding the handler to the existing CoroutineScope(Dispatchers.IO) inside telreZo. I'd rather make telreZo a suspend function that wraps its body in coroutineScope. Then the coroutine that calls it owns the work: it waits for the submit to finish, and cancelling it cancels the request. Exceptions propagate to that caller instead of vanishing into a detached scope. The job field stays as the handle to the running submit, which the caller is expected to set. The catch is that coroutineScope does not switch dispatchers. The network call will run wherever SubmitElneroTask launches it, so I need to check that the task uses an IO context and installs the exposed handler. Otherwise a failure still never reaches postError.

For lifecycle I'll override onCleared to cancel job. job may be null if no submit ever started, so the call has to be null-safe. I'll wrap it in a try that ignores CancellationError so that teardown cannot throw. A cancel that lands while the response is being handled on the main thread should simply stop without posting anything.

Beyond this file, the related view models (MenuViewModel, DetailEventViewModel and the restaurant list one) are getting the same @JvmField exposure, so their Java callers need checking too. Tests should confirm four things: postError posts the message to errorMessage and sets loading to false; telreZo suspends until the response is handled and posts detailResponse on success; a thrown exception reaches the caller's handler and ends in an error with loading cleared; and onCleared cancels an active job and is harmless when job is null.